The Robolectric tests for the main screen cannot exercise several real paths because the simulated device only resolves the chooser, Chrome, a file picker and Google sign-in. When the screen asks for location permission, opens a place in a maps app or opens the dialer, nothing on the test device answers, so these screens fail or cannot be checked. The simulated device should also hold a permission dialog, a maps app and a dialer, so these flows can be tested the way a real phone runs them.

AppTest's setup turns on checkActivities, so an activity starts only if some component resolves its intent. The app's own screens come from the manifest. Outside apps come from a map of package names to IntentFilters: "android" for ACTION_CHOOSER, Chrome for VIEW on http and https, documentsui for GET_CONTENT on any type, and gms for Google sign-in. Each gets CATEGORY_DEFAULT and a component named package plus ".App". Nothing there answers a permission request, a VIEW on a geo: URI or a DIAL on a tel: URI. So the main screen's location prompt, and probably its map and phone links, cannot start under test.

The fix follows the existing pattern and adds three more entries to the same map. One is a permission controller that answers "android.content.pm.action.REQUEST_PERMISSIONS". One is a maps package with a VIEW filter on the geo scheme. One is a dialer with an ACTION_DIAL filter on the tel scheme. Maps needs its own filter because VIEW is already held by Chrome, which is restricted to http and https, and a geo: intent must not fall to the browser. Each new filter goes through the same loop, so it gets the default category, and I update the comment listing the apps the device holds.

The main screen test then denies ACCESS_FINE_LOCATION, restarts, and checks that the last requested permissions include it before carrying on to the position. The main screen base also needs to destroy its activity after each test, so a leftover status poll does not reach into the next test.